The setData method of SunriseView names its progress argument "radio" in both the signature and the javadoc, even though the value is a 0–1 ratio that drives progressRatio and sunAngle. The icon lookup also stores the result in a local called "integer". Rename these so the code reads correctly. Behaviour, the public signature's types and the log output should stay exactly as they are.

Today setData(String type, float radio, String left, String right) copies the parameter into progressRatio. It maps it linearly to sunAngle with 146.42f * radio + 16.79f, which spans the drawn arc, and logs it. The name "radio" is a typo for "ratio", and the field it feeds is already called progressRatio. I'll rename the parameter to ratio in the signature, the @param tag and every use inside the method. In the bitmap branch, the value from iconResMap.get(type) sits in a local called "integer", which says nothing. I'll call it iconRes, since it holds a drawable resource id. The null check and the fallback to the WeatherIcoDepot "32" night icon stay as they are.

I'm deliberately keeping the log message text "setData radio:" unchanged. Someone may grep logs for that string, so only the variable it concatenates changes. Java parameter names don't affect callers, so no call sites need edits, and the types and order stay fixed. There is no new behaviour to test. Checking that it compiles, plus maybe a quick look that 0.5 still gives a sunAngle of 90, is enough.